The host activity base class and several lessons screens call AndroidX, Fabric, the tap-target showcase library and our own bundle helper through short, unclear names such as e_2, c_2, d_2, a.u, a.v and getSupportFragmentManager().c. Nobody can tell what these calls do without digging, and they break when the libraries update. I want every such call written against each library's real public API, with the behaviour unchanged: onboarding showcases, permission prompts, activity launches, back handling and crash reporting should all work as before. The code should also build cleanly against current SDK stubs.

Today ForumHost extends a class named e_2 from the androidx.appcompat.app package. It starts Crashlytics through io.fabric.sdk.android.c_2.x and checks permission rationale with androidx.core.app.a.u. It launches activities through a.v and androidx.core.content.a.l, and finds the top fragment with getSupportFragmentManager().c. The back-button showcase goes through c_2.i, .n, .g and d_2.w. openRegister builds its arguments with d.e.a.a1.c_2 and single-letter methods. The behaviour is probably correct, but the names say nothing about intent, and the same pattern repeats in QuizFragment, TextFragment and ModuleTargetRunnable.

Mapping by position is the plan. I match each unclear call to its public counterpart by the arguments it takes and the place it sits. The superclass becomes AppCompatActivity. The Fabric entry point becomes Fabric.with. The permission check becomes ActivityCompat.shouldShowRequestPermissionRationale. The two launches become ActivityCompat.startActivityForResult and ContextCompat.startActivity, and the fragment lookup becomes findFragmentById. The showcase code moves to TapTarget.forToolbarNavigationIcon, outerCircleColorInt, drawShadow and TapTargetView.showFor, which keeps HomeRedirectListener as the listener. The bundle code uses app.bundle.BundleBuilder with putBoolean, putString and getBundle. I could hide the odd names behind wrappers, but that keeps them alive. Renaming at each call site is clearer and lets the compiler check every mapping against the real signatures.

Some calls won't type-check once the superclass is AppCompatActivity. These are ThemeUtils.captureTheme and getApp().setCurrentActivity, in onCreate, onResume and the back-stack sync path, which probably take a BaseActivity. I add an explicit (BaseActivity) cast at each one. That is only valid if every concrete ForumHost is in fact a BaseActivity. I believe it is, but I still need to check the class hierarchy, because a host that isn't one would fail with a ClassCastException at runtime. The navigation destination's accessors also need a look: I call them as getFragmentClass and getArgs instead of getClazz and getArguments, so that class has to expose those names.

I'm renaming the public isResumed() to isHostResumed(). Activity probably has its own isResumed already, and declaring ours on an AppCompatActivity subclass risks clashing with it. The only caller here is the delayed showcase check, which cancels the showcase if the host is no longer resumed or if getApp().getActiveOperationCount() has changed since scheduling. That caller moves to the new name. Any other callers across the project must be updated too, or they will silently pick up the framework method.

The other files follow the same mapping. Their showcase builders use forView, forToolbarMenuItem, tintTarget, targetRadius, outerCircleColor, outerCircleAlpha and transparentTarget. Their listener overrides become onTargetClick and onTargetDismissed. That one matters most: an override with the wrong name compiles as a new method and never fires, so I keep @Override on each one. Calls like ContextCompat.getColor, playAnimation and findViewHolderForAdapterPosition get the same treatment. Other files in the project probably still use the unclear names and need the same sweep.

To test, the build passing is the first check, since most mistakes here are compile errors. Beyond that, I should confirm at runtime that:
- the toolbar back showcase appears after the delay and redirects home when the target is tapped;
- it stays hidden if the host pauses or another host is created or destroyed in the meantime;
- the quiz comments target records its clicked count only on a user-initiated dismiss;
- the permission rationale flag is false once the permission is granted;
- openRegister passes "unauthenticated" as true and the impression key through to RegisterFragment;
- back presses still find the fragment in R.id.container.